The fragment that shows one infographic, along with its pager adapter, is named as if it were a generic photo detail screen. It only loads and displays infographics, so the misleading name confuses readers. Rename it so its purpose is clear, and leave behaviour unchanged everywhere it is used.

SingleInfographicActivity creates a PhotoDetailFragment in initViews. It reads "photo_item_id" from the intent, stops if the value is -1, and otherwise passes the id plus position 0 in a Bundle. The fragment's only real work is running InfographicLoader and InfographicDescriptionUpdater, so the name "photo" is misleading. The same goes for PhotoIdPagerAdapter, which builds these fragments for InfographicDetailActivity through InfographicAdapterLoader. I am renaming the fragment to InfographicDetailFragment and the adapter to InfographicPagerAdapter, and moving each file to match its new class name.

This is a rename only. I am keeping the bundle keys "photo_item_id" and "photo_item_position", the FragmentPhotoDetailBinding layout, and the local variable photoDetailFragment, so that saved state and view bindings keep working. Every reference has to move along with the rename: this activity's import and constructor call, the cast in ToggleClickHandler, the this@ label and the loader's and updater's constructor parameters, and the filterIsInstance lookup in DetailScreensTest. After that, the existing DetailScreensTest should still find the fragment and read its description text, which shows nothing behaved differently.